The main screen registers a listener with the instant-messaging SDK for new messages and never unregisters it. After the screen is destroyed, for example on rotation or when it is reopened, the old listener stays attached. It keeps the dead activity in memory and can fire callbacks against it, and registrations pile up. Separately, a failed network call can crash the app when the error has no message. Both should be handled cleanly.

Right now the setup code calls TIMManager.getInstance().addMessageListener(NewMessagesListener(this)) with a fresh instance and keeps no reference to it. Nothing can ever pass that same object to removeMessageListener. The listener holds the activity, so every destroyed MainActivity probably stays reachable through the SDK's listener list. Each new instance adds another listener, so new-message handling may run several times, some of it against finished activities. I'll keep the listener in a nullable field, register that field, and in onDestroy remove it and null it before calling super. Unregistering in onStop/onStart would stop message count updates while the screen is in the background, which the unread badge probably depends on. That is why I'm tying removal to onDestroy to match registration. The null check covers the case where the activity is destroyed before registration runs.

In the onError handler, toastShort(e.message!!) throws a NullPointerException for any Throwable without a message. I'll fall back to e.toString() so the user still sees something.

A test should confirm that after the activity is recreated, only one listener is registered. It should also confirm that an error with a null message shows a toast instead of crashing.